The button helpers for sizing and animating text (fitTextSize, animateButton) should no longer be part of the general host abstraction, AppHost, so a host that is not the game activity need not provide them. The connection-error dialog must still size its close button to fit and animate it as it does today.

Today ConnectErrorHandler takes activityHolder.getHost() as an AppHost and calls fitTextSize and animateButton on it directly. It then sets the close button's text size to the fitted size divided by 1.7. Those helpers are probably leaving the AppHost contract and staying only on ObbevelActivity, so this call site will stop compiling. I could keep default versions on AppHost, or thread an activity reference through the handler. The host here is in practice the game activity, though, so casting getHost() to ObbevelActivity is the smallest change. It leaves the sizing logic as it is.

The cost is that a host which is not an ObbevelActivity will throw a ClassCastException at this point. I'll note that requirement in a comment. The same cast is needed wherever these helpers are reached through a host, including ConnectErrorHandler2, DialogHelper, HighscoreDialogs and ScoreLoadTask, while ScoreDialogs casts context.getContext() to ObbevelActivity instead. The AppHost import may still be needed elsewhere in this file, which I need to check. A test should show the dialog with an ObbevelActivity host and check that the close button is animated and gets the fitted size divided by 1.7.